The fields in BaseMenuButton are misnamed. One called highlighted actually holds the icon index. The boolean isHighlightedFlag actually decides whether menu item links open externally. Readers of the subclasses get misled by this. The fields should be renamed to say what they really mean, with no change in behaviour.

Today BaseMenuButton copies builder.iconIndex into a field named highlighted, and getIconIndex returns it. It copies builder.highlighted into isHighlightedFlag. That flag is read only as the third argument to Navigator.openUrlMaybeExternal, in VideoItem, EvaluationMenuItem and MaterialsMenuItem. So it really means "open this URL externally", and the word "highlighted" on both fields hides what they do. I'll rename them to iconIndex and openExternally.

I'm leaving the builder's own highlighted field alone for now. Renaming it would reach every place that builds a button, and that is a wider change. Since both fields are protected, every subclass that reads them has to change at the same time. That covers the three classes above and the comment in MaterialsMenuItem. I should also search for any other subclass or same-package code that still uses the old names. The compiler will catch any I miss. No logic changes, so the existing behaviour tests should pass as they are. A useful check is that the builder's iconIndex and highlighted values still reach getIconIndex and the openExternally argument.